The user info repository no longer builds against the code it depends on. The activity tracker it asks "is a HomeActivity still alive?" has moved to a new class. The DAO's insert and upsert calls expect a different argument shape. The full-info check on a user has a different form. The keyed cache needs to hold lookups that can come back empty. Java callers and the NIM provider's user cache also need different visibility. I want the repository compiling again with its behaviour unchanged: saving, merging, follow-driven caching and the HomeActivity-gated teardown should all work as they do today.

Today `UserInfoRepository` checks `user.isFullInfo` as a property. It passes single `UserInfo` objects to `dao.upsertAll` and `dao.insertAll`. It asks `ActivityTracker.findActivityOfClass(HomeActivity::class.java)` during `onDestroy`. It declares `infoCache` as `KeyedDeferredCache<String, UserInfo>`. It also reaches into `NimUserInfoProvider.userInfoCache`, and that field is private on the provider. So the file fails to compile for several separate reasons. None of them is a logic bug. Each comes from a dependency whose surface has moved.

I'll adapt this file to those surfaces rather than add shims on the other side. The tracker call moves to `ActivityTracker2` with the same method name and the same null check. The teardown rule therefore still reads "clear listeners and cancel `job` only when no HomeActivity remains". `isFullInfo` becomes a call. The DAO now probably declares a plain array parameter instead of a single entity or a vararg. If it were a vararg, a bare `arrayOf(...)` would need a spread. So I wrap each entity in `arrayOf`. That applies to `user` in the full-info branch and in the no-merge branch, to `merge` in the merge branch, and to the follow path's `insertAll`. The catch-and-log blocks stay as they are. The cache value type becomes `UserInfo?`, which probably matches a loader that can legitimately return no user. Callers awaiting it will need to treat null as "not found" and not assume a value.

Two visibility changes go with this. `userInfoCache` in `NimUserInfoProvider` has to lose `private` so the follow path can still evict the stale entry after caching the new user. `listeners` gets `@JvmField` so Java code can read the list as a plain static field instead of through a getter. That Java access probably exists somewhere and is worth a quick search. The field is still a non-synchronized `ArrayList`, and I'm not changing that here.

A test should cover the following. `saveUser` with a full-info user upserts exactly that user. A partial user with no stored record upserts itself. A partial user with a stored record upserts the merged record. `onDestroy` clears `listeners` and nulls `job` only when the tracker finds no HomeActivity. The follow path writes through `insertAll` and removes the uid from the NIM cache.